Across the app, the connectivity checks compare the phone's signal level against a bare 9, and Toast durations are passed as raw 0 and 1. Readers have to guess what these numbers mean, and the threshold would have to be hunted down and changed in many places. Replace the magic numbers with named values so that intent is clear and the behaviour stays exactly as it is now.

In this favorites screen, the background task skips the server call and sets proceso to -1 unless the phone is on 3G with var_intSignalLevel above 9, or checkInternetConnection succeeds. The edit-name dialog shows Toasts with literal durations: 1 for the success message and the duplicate-name message, and 0 for the empty-name prompt and the generic edit error. The same 9 appears in AccesoDirecto, ProcesaRecursos, ListaParadasCercanas, ConsultaPorVoz, LineaParada, ListaParadas and the configuration screen, so this is a project-wide cleanup and not a fix local to one file.

I'll use a named threshold, EstadoTelefono.POOR, which I expect to equal 9. The comparisons stay strictly greater-than, and less-than-or-equal where the test is written negated, so the boundary level of 9 still counts as too weak. For the Toasts, the framework's LENGTH_LONG and LENGTH_SHORT are 1 and 0, so I map them one to one and the user sees no difference. I need to confirm that POOR exists in EstadoTelefono with the value 9. There are no behaviour tests here. At most I would pin down that a level of 9 on 3G still falls through to checkInternetConnection and a level of 10 does not.